When this fragment returns to the foreground, it updates the conclusion value on the list item at the saved position. That update goes through an explicit cast to the item type, which is redundant and noisy. The update should read directly off the typed list, with behaviour unchanged.

In the foreground-update block, I check that currentPosition is not -1, that myPartInAdapter exists, and that the position is within getmLists().size(). When all three hold, I cast the element to ActionBeans.ActivitiesBean and call setIsConclusion with currentDianZanCount. The cast only helps if getmLists() returns a raw or loosely typed list. If the adapter's list is declared with ActivitiesBean as its element type, the cast is dead weight and hides that the types already line up. I still need to confirm what getmLists() returns. If it is not typed that way, dropping the cast will not compile.

I am not adding a defensive instanceof check or a local typed copy of the list, because the typed list makes either one pointless. The bounds guard, the -1 sentinel, and the handling of zero-or-less counts that follows all stay as they are. A test should confirm that after onStart the item at the saved position holds the new count, and that an out-of-range position leaves the list untouched.